The navigation graph no longer lines up with the screens it hosts. It imports the home screen and the level map from the wrong packages. It also passes a start tag and a wallet-tab callback to the home, games and wallet screens, which now take only the view model and the home content. The water-sort route relies on a puzzle screen helper that must exist and be able to restart a level from its first board. The graph should build against the current screens and route every destination as before, so the app navigates correctly again.

The graph registers each route with `g.composable`. Home, games and wallet are given `appState`, `homeContent`, `startTag` and `walletContent`, and a comment explains that these three draw the bottom bar. `startTag` is the current route and `walletContent` switches tabs. The imports point `HomeScreen` at `app.ui.home` and `levelMapScreen` at `app.ui.screens`. The route-content dispatcher that goes with this graph now calls `HomeScreen` and `GamesScreen` with just the view model and content, through a single screens host. So the hosts have moved and dropped the bottom-bar parameters. The graph has to follow: `HomeScreen` from `app.ui.screens`, `levelMapScreen` from `app.game`, and the two-argument form for home, games and wallet. The bottom-bar comment goes too, because it describes arguments that are no longer passed. The tab state probably lives inside the hosts now. I still need to check whether `startTag` and `walletContent` are used anywhere else in this class before I consider dropping them.

I am not adding a shim that keeps the four-argument overloads. The dispatcher already uses the short form, and two call shapes for the same screen would drift apart. The water-sort route keeps calling `UiHelpers.puzzleScreen(appState, onBack, onBackPressed)`. That helper wraps `GameScreen` in a `key` on a restart counter, so the restart button rebuilds the screen's state from the level's first board, not just resetting part of it. The other game routes, plus `cash_out`, `daily_gift` and the rest, keep their current arguments.

A test should check three things. Home, games and wallet each render their host with only the view model and content, and switching tabs still lands on the right route. The level map resolves from `app.game`. Triggering restart in water sort brings back the initial board, with moves made before the restart gone.